The banner screen's page rotation stops for good once the user leaves and comes back, because it is never restarted. And after the screen moves on to the next activity, the rotation keeps rescheduling itself instead of stopping. Rotation should resume on return and stop completely once it navigates.

In onCreate the runnable shows the current index, reposts itself every 4000 ms and advances the index. When it decides to navigate, it starts the next activity and calls handler.removeCallbacks(runnable). It then falls through to setCurrentItem and postDelayed anyway, so it schedules itself again right after cancelling. On a new install with nothing stored, the screen finishes during onCreate, goes straight to onDestroy, and still leaves a pending task on the main looper. Separately, onPause and onStop remove the pending run, but nothing posts it again, so after the user comes back the pager stays frozen.

I'll return right after the navigation branch cancels. In a new onResume I'll remove any pending run and then post it with a 4000 ms delay. Removing first matters: on first launch onCreate has already run it once and posted it, so resume must not leave two copies. Posting with a delay rather than calling run() directly avoids an instant page jump on resume. Tests should pin down two things. First, pause and stop followed by eight seconds of idling leaves the pager on page 0, and after restart and resume it moves to page 1 four seconds later. Second, after the create-then-destroy path, no task remains scheduled.